The response adapters for the order details fragment, and similar adapters for other fragments and variables, still reach the built-in scalar adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter`, and so on). The Apollo Kotlin runtime we build against exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. These files need to compile and behave as before against that API, reading and writing the same fields with the same nullability. The change to the adapters should be consistent, so every hand-maintained adapter follows one convention.

This adapter object is `OrderDetailsImpl_ResponseAdapter`. It serialises and deserialises the `OrderDetails` fragment and its nested types: GiftCard, GiftCard1, OrderLine, Partner, PartnerShipping, ShippingMethod and Product. Every scalar field goes through a member of the `Adapters` object. Examples are `Adapters.StringAdapter` for `__typename`, `Adapters.NullableIntAdapter` for the order id, `Adapters.NullableDoubleAdapter` for the amounts and quantities, and `Adapters.IntAdapter` for the order line id. The object, list and nullable composition (`obj(true).nullable()`, `list`) already uses extension functions imported from the api package. That part does not depend on `Adapters`.

The problem is the qualifier. In the Apollo runtime we target, the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`. Code written against `Adapters.X` belongs to the older shape of the API and probably no longer resolves. The `Adapters` import has to go, and each scalar adapter has to be imported directly. For this file that is IntAdapter, NullableDoubleAdapter, NullableIntAdapter, NullableStringAdapter and StringAdapter. I will check the file for any other `Adapters.` reference before I call it done.

The obvious alternative would be a small local `Adapters` object that forwards to the new top-level values. That would keep the call sites unchanged. I don't want a shim that mirrors the library and can drift from it, and it would hide which adapters each file uses. Direct imports match what the runtime offers and keep these files looking like the other adapter files. I'm keeping the semantics exactly the same. Each field keeps its nullability: `IntAdapter` stays non-null for `OrderLine.id`, and `NullableIntAdapter` stays nullable for the order `id`. The selectName indices, field names and write order stay the same, and so do the fragment delegations such as `GiftCardDetailsImpl_ResponseAdapter.GiftCardDetails.toJson`.

The same migration is needed in the sibling files. CountryDetailsImpl_ResponseAdapter and OrderProductDetailsImpl_ResponseAdapter get the same import swap. UpdateAddressMutation_VariablesAdapter also uses the old `Adapters._present(...)` wrapper for optional variables. There the replacement is the `present()` extension, written as `NullableStringAdapter.present()`, with `present` imported alongside the scalar adapters. Other generated or hand-kept adapters in the project probably use the same pattern, and I'll search for `apollo3.api.Adapters` to catch any I miss. I'm not touching the fragment classes themselves or the order of RESPONSE_NAMES.

I need to watch for one edge case: a mistyped import could pick up a similarly named adapter from another package, or mix up a nullable and a non-null variant. Either would compile in some places and fail at runtime on null input. A non-null adapter given JSON null throws. A non-null adapter in place of a nullable one would not compile against a nullable field type. So the compiler catches one direction but not the other. I'll check each field's adapter against its declared Kotlin type: `String?` fields get Nullable variants, and `__typename` and `OrderLine.id` stay non-null.

For tests, I want a round trip on an OrderDetails payload. It should parse JSON with all amount fields present and with some of them null, then write the result back and get identical JSON. It should include nested order lines that have a product and a gift card, plus partner and shipping addresses. A build against the current Apollo runtime with no unresolved `Adapters` references is the main check. A variables test for UpdateAddressMutation should also confirm that an absent optional email is omitted, and that a present one, null or a string, is written.